The themes screen is out of step with the rest of the app. It imports its event bus and network helper from packages the other screens no longer use. It converts dp to pixels and fills the category adapter differently from its siblings. Its event bus subscription also outlives its view. The screen should build against the shared utilities and stop receiving events once its view is gone.

ThemesFragment currently imports EventBus and Subscribe from an `eventbus` package, but ThreadMode from `org.greenrobot.eventbus`. The annotation's thread mode and the bus it registers with therefore come from different libraries, which is probably why subscriptions misbehave or the file fails to build. The other screens, ThemeDialog and ShadingFragment, now use the greenrobot EventBus and Subscribe, and ArtDetailDialog takes NetworkUtil from `common`. I'm aligning this file with them instead of keeping a second bus. The item decoration spacing goes through `AnalyticsUtil.dpToPx`, while ArtListFragment and ThemeDialog use `e0_2.Q` for the same dp conversion, so I'm switching to that. In the single-category branch the adapter is filled with `setCategories`, but ThemeDialog fills the same ThemeAdapter with `setData`. I'm using `setData` so there is one entry point. The `categories.isEmpty()` guard stays.

Unregistering happens in `onDestroy`. Subscriber callbacks touch the RecyclerView and adapters, so the unregister belongs in `onDestroyView`. Otherwise an event arriving after the view is torn down could hit detached views. I still need to check where `register` is called. If it is tied to view creation or first show, pairing it with `onDestroyView` is correct. If the view is recreated without registering again, events would stop. A test should confirm that after the view is destroyed the fragment no longer receives a posted event, and that recreating the view restores delivery.